The fund card view model no longer compiles against the current data classes. It reads a portfolio's today change, fund, total fund and currency, and the exchange bean's USD/HKD and CNY/HKD rates, through getter-style method calls. Those members are now exposed as Kotlin properties with different names. The view model needs to read the same values under their new shape, with no change to what the card shows. That covers today's change percentage, the available fund, the total available fund, and in-transit funds converted between currencies.

Right now FundCardViewModel calls portfolio.getTodayChangeValue(), getFund(), getTotalFund() and getCurrency(). It also calls getUSDHKD() and getCNYHKD() on the exchange bean it gets from getCCyExChange(). Those member shapes have shifted around it. Elsewhere Portfolio is already read as portfolio.totalFund and portfolio.mktVal. The exchange bean's rate fields are read as usdhkd, hkdcny and usdcny in the portfolio calculator. So the old getter calls here no longer resolve. In the other direction, the repository now exposes getCCyExChange() as a real function rather than a cCyExChange property, and isMarginAcc() and isBuy() are functions. That means the calls this file already makes to getCCyExChange() and isMarginAcc() stay as they are.

The fix is a mechanical rename. I switch to the properties todayChangeValue, fund, totalFund and currency, and to usdhkd and cnyhkd. I leave the logic untouched. The zero-fund guard before the percentage stays. Margin accounts still skip in-transit funds. Cash accounts still add them to the available fund only for HKD portfolios, and to the total available fund for any currency after conversion. A missing in-transit value still counts as 0. I considered adding getter shims on the data classes, but that would keep two spellings alive while the rest of the codebase is moving to properties.

To verify, I compile the module and check that no other callers still use the removed getters. That probably applies to other view models touching Portfolio or the exchange bean. A unit test should fix the expected numbers for a cash HKD portfolio with funds in transit, a margin portfolio, and a zero available fund. Then it confirms the renamed reads produce the same results as before.